Three ride tests (RideJobsTest, AfterRideTest, RideBackgroundTest) each rebuild the route to the bundled Russian base's single camera by hand. They repeat the build-100 storage-key shift on its raw coordinates. I want that route defined once and shared, so the tests cannot drift apart.

Right now RideJobsTest computes Storage.computeStorageKeyFactor(100) and passes the camera's latitude 61.8357306 and longitude 99.9374711 through Storage.shiftCoordinateNegative with direction 0. It builds a RideRoute from those shifted values. AfterRideTest and RideBackgroundTest repeat the same three lines word for word. The only reason these tests touch Storage is to undo how the base stores coordinates. That knowledge belongs next to RideRoute, which already owns how a test drives toward a point.

I'm putting a companion factory on RideRoute, toBaseCamera(), that does the shift in one place. Its doc comment names res/raw/cams_ru.csv and build 100. A shared top-level val would also work, but a factory keeps each test's RideRoute instance fresh. The three tests then drop their Storage import and the factor field. The comments in the tests still say what the route is for, such as staying 1500 m short of the camera. RideBackgroundTest keeps its cameraId as it is. No behaviour should change, so the existing tests passing as before is the check.